The view finder helpers look up views through ids on `R.IdResources` rather than the standard `R.id` class. This is out of line with the rest of the resource references. Every lookup should go through `R.id`, so the helpers match how Android exposes view ids and keep resolving the same views.

Each helper in DictWidgetFinderKt checks that its receiver is non-null and then calls `ViewFinder.find` with an id from `R.IdResources` and the expected class: `RelativeLayout`, `ProgressBar` or `VerticalWebView`. The names `oOooOO0O`, `ooO0000` and `Pc` are unclear, but they should stay as they are. Only the containing class changes to `R.id`. I'm not renaming the members themselves, so the same layout ids keep resolving and the class arguments stay paired with the views they describe.

The same swap is happening in the other finder files, such as ObdeLioKt, ListViewsKt and SoldeTorKt. Any remaining `R.IdResources` references elsewhere in the project still need a look, and so does whether that class is referenced or generated at all. A test should inflate a layout containing these ids and check that each finder returns a view of the declared type. It should also confirm that the lookup searches only descendants of the given view.